The CSV import/export has three problems. Importing articles from a file with no article-number column runs all rows through one reused article object, so the rows do not each get their own article number, and a field left empty in one row keeps the previous row's value. When contacts are imported, mapped "Land" and "Homepage" columns are silently dropped. The text-marker option "keine" does not really mean none: on import the reader still uses its default quoting, and on export a double quote is still written. Each imported row should become its own article, these two contact fields should be kept, and "keine" should mean no quoting in both directions.

In the article import, a single warenkatalogKl is created and given setLeer(dbcon) and the hauptgruppe before the row loop, then reused for every row. A comment there admits that a row with no value in a field inherits the previous row's value. If the file has no number column, nothing per row resets the article number. The fix that fits is to create the object, call setLeer and set hauptgruppe inside the loop, so each row starts clean. My understanding is that setLeer assigns the next free article number, and the new comment relies on that, but I should confirm it in warenkatalogKl. Clearing individual fields on a shared object would be fragile.

connectKontakt is a chain of equalsIgnoreCase checks. "Land" and "Homepage" are offered by importZiel.setSpaltenKontakt but have no branch, so they are ignored. I add branches that set k.land and k.homepage, and remove the stale notes about them in both connectKontakt's doc and importZiel.

For reading, an empty textmarker currently means CSVReader(reader, sep), which keeps the library's default double quote. Passing CSVParser.NULL_CHARACTER as the quote char turns quoting off. On the export side in imex, rad_keine1 is never checked, so the marker stays '"'. For the article export I pass CSVWriter.NO_QUOTE_CHARACTER, and exportCSVBestandsliste switches to NO_ESCAPE_CHARACTER when no quote is used, so fields are written exactly as they are. The contacts export takes the marker as a string, so I pass an empty string, matching the "empty means none" convention on import. I still need to check that saveExportFile handles an empty marker.

Tests should check two things. First, a file with only a Bezeichnung column and two rows gives two distinct artikelnr values. Second, a supplier row with Land and Homepage stores both in a_adress. A test for unquoted round-tripping would also help, though the two above cover the reported losses.